BabyRegisterActivity's Hilt base class extends TemplateAppCompatActivityB without any type argument. The template now expects a view-binding type, so the base no longer compiles cleanly and the activity cannot pick its own typed binding. The base should carry that binding type through to the template.

Today BabyRegisterActivityBase is an abstract Hilt base that extends TemplateAppCompatActivityB as a raw type and implements GeneratedComponentManagerHolder. It builds the activity component lazily, using componentManagerInstance and a lock object. Since TemplateAppCompatActivityB is parameterised on a ViewBinding, the raw extension drops the type. That probably causes unchecked warnings or errors, and it hides which binding the activity inflates. Hard-coding one concrete binding class in the base would tie a Hilt-style base to a single layout. So I make the base itself generic, with VB extends ViewBinding, and pass VB to the template. That needs the androidx.viewbinding.ViewBinding import. The bound matches what the template probably declares, and I need to confirm that.

The component-manager and injection logic does not change. BabyRegisterActivity, which probably extends this base, now has to supply its concrete binding type as the argument. I still need to check that, along with any other subclasses. A compile of the activity is the main check. A test should confirm that the activity still launches, gets its fields injected, and inflates its binding correctly.